When an item in a pipe reaches a full-ish inventory and only part of its stack fits, the remaining smaller stack isn't saved by the host. A reload or break then restores or drops the original count, duplicating items. The pipe should persist the leftover count.

Right now the tick loop in ItemTransit only sets changed when an item is removed after a successful deliver. A failed delivery leaves the item at progress 1 to retry. But deliver can insert part of the stack, and that shrinks the transit's stack in place while still reporting failure. In that case nothing flips changed, so host.onTransitChanged never fires and the host doesn't save the new count. The fix is to note the stack count before the delivery attempt and mark changed whenever it differs afterward.

I'm comparing counts rather than changing deliver to return a tri-state. That keeps deliver's contract intact and also catches any other in-place shrink. The test should fill the target chest so only part fits, for example a slot with 62 of 64 taken. After one tick it should assert that the transit holds the leftover count and that the host's change counter went up. Breaking the pipe should then drop the leftover count, not the old one.